The dialog opened from MyClassActivity does not get a transparent window background as intended. Instead an unexpected colour or tint shows behind the dialog's content. The dialog should sit over the activity with a truly transparent backdrop so only its own layout is visible.

The dialog's window background is set to a ColorDrawable built from android.R.color.transparent. That value is a resource ID, not a colour. ColorDrawable takes an ARGB int, so the resource ID's bit pattern is used as the colour itself. The result is some arbitrary colour painted behind the content. The line looks right at a glance, which is why it slipped through.

The fix is to pass a real ARGB value. I can use Color.TRANSPARENT, which needs the android.graphics.Color import. Another option is resolving the resource with getResources().getColor, but that adds a lookup for a constant value and has version-specific overloads. The width, height and gravity settings, the content view and the show call stay as they are. It is worth checking whether other dialogs in the project pass android.R.color IDs to ColorDrawable the same way. A check should confirm that the dialog window's background drawable reports a colour with zero alpha.